The signing-certificate hash in FaceSdkUtils relies on a project-local MD5 helper instead of a standard, maintained library. The hash should come from a standard MD5 implementation, giving the same hex string for the same certificate so that anything comparing it keeps matching.

Today the method reads the package's signatures with GET_SIGNATURES and hashes only the first one with Md5Util.md5Hex. If the package is not found, it prints the stack trace and leaves sign unchanged. I want to keep that flow exactly and swap only the hashing call for commons-codec's DigestUtils.md5Hex on the same byte array. A standard implementation is easier to trust and maintain than a local one. I am not writing a new helper or inlining MessageDigest, which would just recreate the same local code.

The risk is the output format. DigestUtils returns a lowercase 32-character hex string. I still need to check that Md5Util produced the same thing: same case, and no dropped leading zeros. Otherwise stored or compared values would stop matching. The build also needs commons-codec as a dependency. Because Android may ship its own copy of those classes, I should confirm the right version resolves at runtime. I also need to check whether Md5Util is still used anywhere else. A test should fix that both helpers give identical strings for fixed inputs, including digests that begin with a zero byte.